The playlist-manager broadcast receiver in the podcast activity talks to the audio service and the playlist through single-letter methods such as t(), b(), and a(...). These names say nothing about what happens when a playlist finishes loading or expanding, and the same names are reused for unrelated operations. That makes the handling of PLAYLIST_LOADED and PLAYLIST_EXPANDED hard to review and easy to break. The receiver should read clearly and call the descriptive method names used by the surrounding activities and receivers. Its behaviour must stay exactly the same.

Today the receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same pattern. First it decides whether the service is working on our playlist. That is true when audioService is non-null and either t() is null or t().b(activity.playlist) holds. It then fetches the current playlist and applies playMode and playbackOrder through two overloads of a(...). It syncs and rebinds the list. If the playlist was ours, it calls audioService.a(playlist) and then audioService.b().

The problem is naming. The names carry no meaning, and a() stands for several different operations depending on the argument type. The sibling code is already moving to descriptive names. The cache receiver now calls indexOfUri, setPlaylist, reset and setAutoStart. The episode activity calls setPlaylist, reset, getPlayerState and size. The main activity reads track metadata through getTitle, getAlbum, getArtist and getDate. This receiver should match them.

The mapping is as follows. t() becomes getPlaylist(). The playlist's b(other) becomes isSamePlaylist. The a(RepeatMode) overload becomes setRepeatMode and the a(ShuffleMode) overload becomes setShuffleMode. The service's a(playlist) becomes setPlaylist, and b() becomes reset(). The names setPlaylist and reset already appear in the cache receiver and the episode activity, which confirms that mapping. I am only renaming call sites here, not adding wrappers or aliases. Keeping both old and new names would leave two ways to call the same thing.

The boolean has to keep its exact structure: a null-check on audioService, then a short-circuit OR that checks getPlaylist() == null before calling isSamePlaylist. That order protects against a null dereference. The value is also computed before activity.playlist is replaced, so it compares against the previous playlist, and that must not move. The ordering also stays fixed: setPlaylist comes before reset, and savePlaylist stays in the LOADED branch only. I still need to check that the playlist and service classes expose these methods with matching signatures. I also need to confirm that every other caller of the old names has been migrated, because removing them will break any call site I miss.

A test should broadcast each of the two actions and check two cases. If the service holds no playlist, or holds the same one, the service should receive the new playlist and be reset. If the service holds a different playlist, the service should be left alone. In both cases the activity's playlist should end up with RepeatMode.OFF and the activity's shuffle mode. A further test should leave audioService null and confirm that nothing throws.